The playback message handler is full of bare numbers. Play requests go through 8209, first play through 8211, and the step that stops the current video before switching uses 2305. The listener that clears the loading indicator also passes raw codes, and the activities send a bare 5 on pause and stop. Nobody can tell what these numbers mean without tracing them back to the command classes. A code could also drift from its command without anyone noticing. Each code should point at the command it belongs to, and playback must behave exactly as it does today.

The handler does its dispatching on literal integers. A definition change and MSG_OPEN_VIDEO both call execute(5, 8209). The 8209 case shows loading under key 8209 and executes 8209. The 8211 case does the same under 8211, then shows the "playing downloaded video" toast when isDownBool() is false and the play is local. MSG_CHANGE_VIDEO executes 2305 and then 8209. In the buffering-end listener, hideLoading(8211, 262, 8209, 263) has to match the keys that showLoading was given. The numbers only make sense to someone who already knows which command owns each one.

I want each number to come from its owner: the play code from PlayVideoCommand, the first-play code from FirstPlayCommand, and the stop-current-video step from ChangeVideoCommand. For this to change nothing, I have to confirm that PlayVideoCommand.MSG_PLAY is 8209, FirstPlayCommand.MSG_FirstPlay is 8211 and ChangeVideoCommand.STOP_CURRENT_VIDEO is 2305. Anything else would send execute down a different path. The two values used as case labels must also be compile-time constants, meaning static final ints with constant initializers, or the switch will not compile. In the listener, 262 and 263 are probably MSG_OPEN_VIDEO and MSG_CHANGE_VIDEO. I will use those handler constants so that every showLoading key has the same name as its hideLoading key.

For the stop message that the activities send from onPause and onStop, I am going through StopCommand.MSG(). Because it is a method, it works in obtainMessage but could never be a case label. So I am not touching the case that handles it here. The literal 5 inside the execute(5, ...) calls in this handler also stays as it is for now, and it probably deserves the same treatment later. Play_At notes that this message can arrive twice in a row. That does not change here, but I should keep it in mind.

A test should send each message to the handler: definition change, open video, play, first play and change video. It should then assert that execute gets exactly the same code sequence as before, that showLoading gets the same keys, and that buffering-end clears all four. A cheap assertion that the constants equal the old literals would catch any future drift.